The clue list fragment misbehaves in two ways. Ordinary list pages (neither public pool nor search) can load their data twice, because the "just created" state stays set after the first load. The fragment also crashes when it has no arguments bundle. Pages should load once and should not crash when no arguments are passed.

In the creation path, when the page is neither `isPublicResourcePoolPage` nor `isSearchPage`, the fragment calls `initData()` straight away. It leaves `isCreate` set, though. The comment says public pool pages rely on that flag in onResume or on becoming visible, so I expect the visibility or resume logic to see the flag still true and load a second time. Those paths still need a look to confirm. Clearing `isCreate` just before `initData()` on this branch marks the load as done. The public pool and search branches stay as they are, since they deliberately wait on the flag.

Both `arguments!!.getBoolean("intent_data_key")` calls throw if the fragment is built without a bundle. I'll switch them to safe calls and keep each meaning with an explicit comparison. In the setup code, `!= true` keeps the stage filter shown when the key is absent. In `queryKeyword`, `== true` treats a missing bundle as not a search page. Tests should check that a plain list page calls `initData` exactly once across create, resume and visibility. They should also check that a fragment without arguments does not crash in either path.